The network calls in CapacityMainService (getHeadlines, getPopularStyles, getCapacityIndexModules) are written with unclear single-letter calls, subscription.a(...) and Schedulers.b(). A reader cannot tell which thread the request runs on or how the subscription is kept for later disposal. The same pattern appears across the other services. These chains should read with RxJava's ordinary, named API, and their behaviour must stay the same.

Each of the three methods builds a request with RxRequest.create(IService.class, 6) and subscribes on Schedulers.b(). It observes on AndroidSchedulers.mainThread(), subscribes with a RenvovikObserver, and hands the result to subscription.a. The create and mainThread calls already read clearly. The other two names don't. From their position in the chain I read b() as the I/O scheduler and a as adding the disposable to a composite held by BaseService. Still, I need to check the subscription field's type and that b() really maps to io(). If it doesn't, swapping it would quietly move the network work to another thread pool. I'm replacing them with subscription.add and Schedulers.io().

I could fold the whole chain into a helper on BaseService. But these same lines recur in many services, some of which also still use RxRequest.a and AndroidSchedulers.a. A like-for-like rename keeps each call site easy to check against its neighbours and leaves observers and callbacks untouched. The remaining services need the same treatment so no mixed naming is left behind. A test should pin down three things for each method. The request is added to the service's subscription, so clearing it disposes the request. The work runs off the main thread. The callback is delivered on the main thread.